Calendar markers for days that fall past the end of the current month are built in two different ways. The fertile-window and predicted-period loops roll such days into the next month (and year) themselves, but the shared helper that builds a marked calendar day only folds an overflowing month into the year and stores the day exactly as given. Any other caller that passes a day past the month's end can end up with a marker on a date that does not exist. Every marked day, whatever its caller, should land on the real calendar date.

Right now getSchemeCalendar normalises only the month. It computes the year as year + (month - 1) / 12 and the month as (month - 1) % 12 + 1, then calls setDay with the raw day. So a month of 13 correctly becomes January of the next year, but a day of 33 stays 33. The two loops that mark the fertile range ("易孕期") and the predicted period ("预测经期") work around this. When i > monthDays, each builds a java.util.Calendar, clears it, sets year, month - 1 and i, reads back YEAR, MONTH + 1 and DAY_OF_MONTH, and passes those values to the helper. That is the same block written twice. Any caller that does not repeat it gets an out-of-range day.

The cleaner fix is to do the rollover once, inside getSchemeCalendar, using the same lenient java.util.Calendar approach, and then take year, month and day from it. Once the helper handles it, both loops can pass year, month and i directly and drop their local copies. I keep the Calendar approach rather than extending the integer arithmetic. Day overflow depends on month length and leap years, and the arithmetic would have to reproduce all of that. The lenient calendar already knows it, and it also absorbs month overflow, so the old division and modulo go away. A month of 0 or below, which the old formula would turn into an invalid month, also resolves to a real date. Calling clear() first matters: without it, time-of-day fields from getInstance() are left behind, and clearing keeps the result purely a date.

The code after the map.put calls in those loops stays as it is. That includes parsing year + "-" + (month + 1) + "-" + (i - monthDays) into a Date, which is a separate calculation from the marker key. The doc comment on getSchemeCalendar says the day "is stored as given, with no range check", and it needs a look so it matches the new behaviour. Other call sites of the helper probably benefit without change, but I should check whether any of them relied on receiving an unnormalised day.

Tests should call the helper directly. A day past the end of December should land in January of the following year, for example 2023, 12, 33 giving 2024-01-02. February overflow should follow the leap year, with 2024, 2, 30 giving March 1. A month of 13 with an in-range day should still give January of the next year. An ordinary in-range date should come back unchanged. The map keys produced for the fertile and predicted-period days past the month's end should be the same as the loops produced before.